The friend picker used to start a group chat no longer fits the shared list model. Its rows still use the old header and friend layouts and the old item fields. As a result, rows may not render as checkable friend entries, and the selected IDs may come out wrong. The picker should show letter headers and checkable friend rows through the shared multi-type adapter. It should also return exactly the checked users plus the current user.

Right now `SelectFriendViewModel` builds the list from pinyin initials. It adds a `ChatListHeader` row with `R.layout.item_header` whenever the initial changes, and it wraps each user in a `ChatListUserItem` with `R.layout.item_friend`. When collecting the selection, it keeps only items whose `type` equals `item_friend` and reads the user from `chatListUserItem.user`. The shared `ListItem` now exposes `viewType` and `data` instead. `MultiTypeAdapter.getItemViewType` returns `viewType`, and the checkable friend row holder binds from `item.data`. So the layout IDs chosen here decide which holder is used. I'll switch headers to the chat-list title layout and user rows to the select-friend row layout. I'll also set `item.id` next to `userId` so the generic id field is filled.

Selection has to filter on the same layout constant used when building the rows. Otherwise headers get cast to `ChatListUserItem`, or checked rows are silently skipped. Keeping one constant in both places is simpler than an `instanceof` check. It also matches how the adapter dispatches. The header logic is otherwise unchanged: users with an empty initial still each get their own '#' header. The current user is still added first, so two checked rows give a size of 3. A test should pin down that header rows are skipped and that only `CHECKED` items contribute. It should also check that the result contains the current user's ID. Other callers of the old field names probably need a look too.